When a Lottie task fails and no failure listener is registered, the dispatch code logs the warning through a project-local logger wrapper rather than Lottie's own logger. The warning should go through Lottie's standard logging, so it behaves like Lottie's other warnings and the duplicate wrapper is no longer needed.

In DispatchRunnable, when a result carries an error, the code copies task.failureListeners into a list. If that list is empty, it calls LottieLogger.warning with the message and the error. Otherwise it passes the error to each LottieListener. LottieLogger comes from utils and looks like a local copy of logging that com.airbnb.lottie.utils.Logger already provides. Routing through it means the warning does not follow whatever logger Lottie is configured with. I'll switch the import to com.airbnb.lottie.utils.Logger and call Logger.warning with the same message and throwable, so the text stays the same. Delivery to registered listeners also stays as it is.

I still need to check that Logger.warning accepts a String and a Throwable the way the wrapper did. Other files probably use LottieLogger too, so I'll search for every use before removing it. A test should confirm that a failure with no listeners sends exactly one warning through Lottie's logger, and that listeners still receive the error when present.